Several identifiers in the installer UI code are misspelled or say nothing about what they hold: the install-hierarchy setting method is spelled `forceInstallHierary`, the Mac tab-padding helper is `converTabToSpace`, and the Mac free-space check uses locals like `MP`, `variable` and `curString`. A comment in the disk-info layout also points to "Line 721", which goes stale whenever the file is edited. I'd like the names spelled correctly and made descriptive across every caller, and the comment made independent of line numbers. Installer behaviour must not change at all. This is purely about readability and searchability.

Today `InstallPanel` decides whether to show the install-hierarchy checkbox by testing `installer.forceInstallHierary() == 0`. That method reads FORCE_INSTALL_HIERARCHY, defaulting to "0". On Mac the disk text goes through `MacUtils.converTabToSpace` before being set on the text area. In the Mac branch of the directory check, the code fills `variable` with the user's home directory and scans the mount list. The first entry that equals the path, is a parent of it, or equals the separator is stored in `MP`. The locale is read into `curString`. Either `MessageFormat.format` is applied, or "{0}" is spliced in by hand for fr, frca and it. `checkForSpace(MP)` then runs when a mount was found. The logic is fine, but the names hide what each value means. The misspellings also make the methods hard to grep for.

I'll rename rather than rewrite. The method names become `forceInstallHierarchy` and `convertTabToSpace`. The locals become `args`, `mountPoint` and `locale`, which say what they carry. I considered keeping the old misspelled methods as thin delegating aliases, but that keeps the bad spelling in the codebase indefinitely. The callers I know of are in this project: `InstallPanel`, `InstallPanelAcc` and `SCMInstaller`, which calls `forceInstallHierary` twice when configuring the downloader. So a straight rename is cleaner. I still need a project-wide search for any other reference, including reflection or string use, before dropping the old names.

The "Line 721" comment gets reworded to say that the continue panel's constraints reset the fill. That stays true no matter how lines shift. Comments elsewhere that name `converTabToSpace`, in the `SCMInstaller` javadoc and the `MacConstants` note on DISK_INFO_SPACE, should follow the new spelling so searches stay consistent. While I'm doing this cleanup, similar naming fixes in sibling files are worth doing together: `keyPressed` locals in the accessibility panel, `vender`, `removeSCMResurce` and `JAVA_EXTENTION_FOLDER_PATH`. Each renamed constant or method needs every use site checked.

Edge cases are mostly about not changing behaviour by accident. The new local `locale` must not shadow a field that later code in the same method relies on. The same goes for `args` and `mountPoint`. I'll check the enclosing method for that. The mount-scan break, the separator-matches-everything rule, and the `substring(beginPos + 3)` splice all stay exactly as they are. So do the three-way 0/1/2 meaning of the hierarchy setting and the `DownLoaderDialog` on insufficient space.

For verification, the main guard is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin down three things. `forceInstallHierarchy` returns the parsed property, and 0 when it is absent. `convertTabToSpace` produces the same padded text as before for a typical three-field disk listing. The Mac prompt message comes out identical for a MessageFormat locale and for fr, with the home directory substituted once.